Some episode pages fail to yield their links. Two layouts cause it. In one, the last red section heading has no further red label after it. In the other, a heading is worded differently in the text than in the labels list, for example with a colon. In both cases the section text for that heading cannot be cut out, so that host's links are lost. Every heading that is present should produce its section, running to the next red label that follows it or to the end of the page. That way every host listed on the page shows up for the user.

Each host block in doInBackground follows the same steps. It finds the heading with StringUtils.indexOfIgnoreCase, rebuilds the red font tag around the matched text as tags, and then cuts str1 from startText up to parentText.indexOf(labels.get(labels.indexOf(tags) + 1)). The comment above the first block already states the assumption: another red label must follow the heading in labels. The same expression is repeated in all seven title blocks.

That expression fails in two ways. If the heading is the last red label, labels.indexOf(tags) + 1 equals labels.size(), and labels.get throws. If tags does not match any label exactly, indexOf returns -1, so the lookup takes labels.get(0). A heading with a colon in it is probably the usual cause of the mismatch. The first label usually sits earlier in the page than the heading, and parentText.indexOf searches from position 0. So the end index can come before startText, and substring throws. The end can also be -1 when the label text does not occur verbatim. Even with a correct match there is a smaller risk. indexOf from 0 can find an earlier copy of the next label's text rather than the one after this heading.

I will pull the end computation into one static helper, sectionEnd(parentText, labels, tags, startText), and call it from all seven blocks. It walks labels starting at labels.indexOf(tags) + 1. When tags is missing, that is index 0, which keeps today's "start from the first label" behaviour. For each label it searches parentText from startText and returns the first hit at or after the heading. If no label is found, it returns parentText.length(), so the section runs to the end of the text. Searching from startText ensures the end is never before the start. Walking on past labels that cannot be found means one odd label does not end the search. I considered guarding the old expression with a bounds check and a fallback. That would fix the last-heading case, but a mismatched tags would still pick the first label, which can come before the heading. Searching from the heading is the real fix. A single helper also keeps the seven call sites from drifting apart again. Making it static and package-visible lets it be exercised directly if needed.

Edge cases matter here. When tags is not in labels, starting from index 0 could return the heading's own red label if it appears at startText. I need to think about whether the heading's own font tag comes before or after the matched title text. indexOfIgnoreCase locates the title text itself, which sits after the opening font tag. Any label found from startText onward is therefore a later one, or the closing part of this one. That is probably fine, because labels hold the full tag with the text. The last-section fallback to the end of the text may include trailing page content, but the id extraction already keys on "si=" or "id=" markers within str1, so extra text there should be harmless. The helper leaves the case where startText itself is -1 alone. That case is outside this change.

I also update the comment in the first block so it matches the new behaviour: the lookup "starts from" the first label, and the section ends at the next red label after the heading or at the end of the text. Nothing else in this class needs to change. The unrelated logging and intent-flag changes elsewhere go in alongside but are separate.

The test should load a page fixture that has a heading worded with a colon and a final heading with no red label after it. It should assert that both sections produce their ids in order, so the Dailymotion and Video Tanker headings each yield their Part 1 entry. It should also assert the exact URL built for the last section, to prove the slice reaching the end of the text still contains the link.